The daily reward menu keeps the player's day position from when it opened. If that position changes while the menu is still open, clicking a reward item is judged against the old value. Clicks should use the player's current state, so the right day is accepted and the right reward is given.

Right now `GuiItemReward` copies `DailyPlayer.current` into a final field when the item is built, and `click` compares `day` against that copy. Its field comment says so outright. The lookup `getRewards().get(current - 1)` also uses the copy. So if the player's current value moves after the menu opens, the click check and the reward key both rest on stale data. That can happen through a claim or a streak change, for example. The item then accepts or rejects the wrong day, or pays out a reward that no longer matches.

I'll keep the field, because it still drives how the item looks. In `click` I'll read `dailyPlayer.getCurrent()` into a local of the same name, which shadows the field for the rest of the method. I'll also correct both comments to match. Removing the field outright would break the display. Rebuilding the menu after every change would still leave a gap between the rebuild and the click. The reset check still runs first and ends that click, so reading the live value at the top is enough. A test should open the menu, move the player's current day, click, and check that the accepted day and the reward key follow the live value.